When a scanned code comes back to the web screen, the goods-search result page sometimes gets a damaged value. The encoded code is put into the address as raw text. It should reach the server exactly as produced, so that lookups do not fail.

Right now the scan result handler builds the address by appending the output of encode(time, code.getBytes()) straight after searchGoods_Url_Result, then the MD5 of "STARK". It passes that to webView.loadUrl. The encoded text is probably not URL-safe. If it holds characters like '+', '/' or '=', the server reads them as delimiters or turns '+' into a space. The value then arrives changed, and only for some codes, which is why it looks intermittent.

I'll wrap just the encoded part in URLEncoder.encode with UTF-8. I'll leave the MD5 alone, since it is probably hex and already plain. The UnsupportedEncodingException that call declares is covered by the existing catch of Exception. I could make encode itself emit a URL-safe form instead. But other callers, and the server's decoding, probably expect its current output, so escaping at this one call site is smaller and clearer. A test should feed a code whose encoded form contains reserved characters. It should check that the loaded URL carries the percent-escaped value followed by the unchanged MD5.